Several places in the app cast values to types they already have. In HomeFlashViewService, the current vehicle status is cast to a nullable MappedVehicleStatus before its finOrVin is read. These redundant casts are noise. They add imports that are used only for the cast and trigger compiler warnings. Remove them without changing behaviour.

In HomeFlashViewService, isFlashLightSuccessCommand takes the first CarCommandRequestState. If that command succeeded, it compares the VIN of the current vehicle status with the command's selectedVin, and only then checks for a SignalPosition with LIGHT_ONLY. The comparison casts vehicleStatusManager.vehicleStatusFlow.value to a nullable MappedVehicleStatus. That flow probably already emits that type, so the cast does nothing but raise a warning and keep the MappedVehicleStatus import alive. I'll read finOrVin directly through a safe call and drop the import. The logic stays the same: a null status still gives a null finOrVin, which does not equal the selectedVin, so the method still returns false.

The same cleanup goes through the related code. BaseFragment's lazy viewModel drops its unchecked cast to T. HomeFragment.collectCommandProgress, BaseDialogFragment's lifecycle and command-queue calls, TheftCaseOverviewViewModel's performLimitState read, and MenuEntryNavigationHandler.openWashAndPay drop theirs. Imports used only by the casts go, and doc comments that mention ClassCastException or unchecked casts lose those parts. If the project still compiles, the casts were redundant. A test should still confirm that a successful LIGHT_ONLY signal for the current VIN counts as a flash success, and that a mismatched or null status does not.